The standard deviation a monitor reports goes wrong when it has many long executions that differ only slightly. The running sum of squares is kept in single precision, so it loses the small differences. getStdDev should stay accurate to about a nanosecond in that case.

Right now MonitorImpl keeps sumOfSquares and sumOfSquaresWO as float fields. getStdDev works the deviation out from these together with total and hits. With durations around 100 seconds, measured in nanoseconds, each squared term is very large. A float's 24-bit mantissa cannot hold the tiny spread between runs after the mean is subtracted, so the result is dominated by rounding. Widening both accumulators to double gives the extra precision where the error comes from. I prefer that to reworking the formula, for example into a Welford-style running update, which would touch more of the class.

The serialization still writes both sums with writeFloat. I keep that stored layout and cast to float explicitly on write, with a comment so the narrowing is clearly intended. The matching read side probably needs a look so it assigns a float into the double fields cleanly. A test should run around twenty stops alternating 100 s and 101 s. It should compare getStdDev against a sample deviation computed directly from getDuration values, within 1000 ns.